When several old properties files are merged into new ones, a key that is commented out in one old file but active in another still ends up commented out in the new files. The merge should keep a key active whenever any old file has it active. Separately, numbered properties missing from every old file should keep their new-file value rather than being overwritten with nothing.

The loop over an old file's commented-out properties decides whether to comment a key out in the new files. Today it only asks whether that same old file has the key active, through oldFile.getProperties().containsKey. With several old files, a key commented out in file A but set in file B is still commented out, and the active value from B is lost. I'll switch the check to getValueForKeyFromOldPropertiesFiles(property) == null. That helper already returns the first non-null old value across all old files, so a key is commented out only when no old file has it active. One caveat: it is probably keyed on a null value, so an old file with the key set to an empty string should still count as active. That needs a look at what the helper returns for empty values.

In the numbered-property block, the same helper can return null, and the result goes straight into replacePropertyValueForKey. I'll guard that call so a missing old value leaves the new-file value alone. The key is still removed from matchingPropertiesInOldConfigs and allNumberedProperties, so the remove calls stay where they are. Tests should cover two old files where one comments a key out and the other sets it, checking that the merged result is active. They should also check that a numbered key absent from every old file keeps its new default.